The notifications list screen still calls the old application and dialog method names. Since the session accessor and the confirm-dialog helper are being renamed across the app, this screen needs to follow them. That keeps it compiling and keeps it working the same way as the other screens.

In onCreate, NotificationsListActivity gets the user through EitvApplication.getInstance().getUser(). It opens its two confirmation dialogs, one before removing a notification and one when a tapped notification is shown, through DialogHelper.showConfirmationDialog. Elsewhere in the app the current-user accessor is becoming getCurrentUser, and QuizActivity, PageFragment and PageListAdapter are switching to it. DialogHelper's confirm method is also being renamed. Once those renames land, this activity refers to names that no longer exist, so it has to move along with them.

My plan is to rename the call sites and nothing more. The arguments stay as they are: this, instance, the title and so on. saveNotificationMessage still runs before the dialog, so a tap is recorded even when the user cancels. I assume showConfirmDialog keeps the old parameter list, but I still need to check DialogHelper's signature. A build is the main check here. A simple UI test should open both dialogs and confirm that removal still calls removeNotification.